When I choose an SD card as the library destination, the setting stores the bare volume root. Books then do not land in the app's own folder on that card, where they belong. Selecting the SD card should point the library at the app's files folder on that volume.

Right now the destination list in LibraryDestinationFragment has two kinds of entry. The internal entry uses getExternalFilesDir(null).getPath(), which is the app-specific folder. Each SD card entry from DirectoryUtil.getSDCardDir uses the raw volume string as its path. So choosing an SD card saves the card root. The comment I'm adding records that DirectoryUtil.getAppDir keeps a removable storage's books in the app's folder on that volume, so the saved root doesn't match that folder. That layout is probably also needed because current Android versions generally only let an app write under its own Android/data directory on removable storage.

The fix is to build the path as volume plus "/Android/data/<package>/files", using Application.getApplication().getPackageName(). The label keeps showing the plain volume, since that is what the user recognises. Users who already saved the bare root may need migrating, and that is worth checking. A test should confirm that an SD entry's path ends with the package's files folder and that the internal entry does not change.